Fetching the content page updates `videoLiveData` and `progressLiveData` with direct value assignment. That only works on the main thread, so the update can fail when the task resumes elsewhere. The task should deliver results from any thread. It should also use the shared result types under `app.network`.

Today `contentPageFetchTask` calls `fetchPage(quality)` on the `PageRepositoryImpl` and checks the result. On `SuccessResult` it assigns `result.data?.result` to `videoLiveData.value`. On `ErrorResult` it assigns `result.error` to `progressLiveData.value`. Setting `value` requires the main thread. After a suspending repository call the coroutine may resume on a background dispatcher, and that probably throws. Most of the other coroutine tasks have the same problem, and all of them import `ErrorResult`/`SuccessResult` from `app.result` or other packages. The types are being unified under `app.network`, so the imports here change with them.

I could force a switch to the main dispatcher with `withContext`. Using `postValue` is simpler and matches the rest of the tasks, so I use that. The existing behaviour stays: null data is still posted as null rather than skipped. One edge case is that `postValue` coalesces rapid updates, and that is acceptable here. A test should check that a success with null data posts null to `videoLiveData`, and that an error lands in `progressLiveData` when the task runs off the main thread.